The animation code in AppAnimView calls the Lottie view and implements SVGACallback through unclear single-letter methods such as a(), b(), c() and j(). This makes the playback and listener logic hard to read and hard to check against the libraries' documented API. These calls and overrides should use the libraries' descriptive method names, in line with the other animation views, without changing when animations start, loop or report their end.

In the Lottie path, AppAnimView sets the repeat count. When loop is above zero, it attaches an Animator.AnimatorListener through a(...). It then opens a FileInputStream on animFile, loads the stream through a two-argument a(...) and starts playback with j(). If the file is missing, the view is set to INVISIBLE. The SVGA path installs an SVGACallback only when loops is above zero. That callback overrides a(), b() and c(), and a() is the one that calls playListener.onEnd(). Nobody can tell which callback event each letter stands for, which is the real problem. I want to move to addAnimatorListener, playAnimation, onStep, onPause and onFinished. This matches what MicAnimPlayView and GiftWallDialog use for the same libraries.

Two spots need a careful look, not a mechanical rename. The first is the two-argument load call, which takes a stream and a path. Elsewhere in the class, setAnimation(fileInputStream, path) is the loading call, so I need to check which method the library actually exposes for it. The second is the no-argument a() that fires onEnd. The other overrides I know of take onStep(int, double) and have a separate onFinished, so the event behind it needs confirming. A build against the real library signatures should pin this down. A playback test should check that playListener.onEnd still fires once when a finite loop completes, and that a missing file still leaves the Lottie view INVISIBLE.